When the download handler rearranges the layout around the navigator, it can act on a navigator placeholder from a different perspective than the one in use. It should work only with the navigator in the active (startup) perspective, so the visible layout is the one that changes.

Right now `findElements` is called with `app` as the search root and the `EModelService.IN_ANY_PERSPECTIVE` flag. The first `MPlaceholder` with id "com.talmetra.ceui.navigator" that comes back is used to find its part stack and sash. With several perspectives in the model, that first hit can belong to a perspective that is not showing. The layout changes would then land there, and the perspective the user sees would stay the same.

The fix is to search from `activePerspective` and not from `app`. That keeps the existing first-result logic and the null fallback, where no placeholder means the layout is left alone. I'll keep the flag as it is. I still need to check that `activePerspective` is non-null at this point. A test should set up two perspectives that each hold a navigator placeholder and check that only the active one's stack and sash are changed. It should also check that a perspective with no navigator leaves the layout unchanged. I'll update the comment to say "startup perspective".